The base activity for MVVM screens does not build against the libraries the project uses. It subscribes to its view model's LiveData through a method called `i`. It uses an unclear type, `i0_2`, as the callback return and parameter type. It sends login and subscription-expired signals through a `post` call on the app config. None of these line up with the real LiveData, Kotlin or app-config APIs. The class should compile against those APIs and keep its behaviour: every signal is still observed, and every navigation still happens before the screen finishes.

Right now `BaseMvvmActivity` wires nine LiveData sources from its view model in one place. Three navigation signals, an error code, a message text, network and unknown errors, a loading flag and a back request are each subscribed with a call named `i(this, …)`. The login-related handlers call `SdkConfig.getAppConfig().post(...)` with a route string and a `Holder` value, then `finish()`. `onRefreshTokenFailed` and `onBackRequested` are typed with `i0_2`, which comes from an unclear `z10` package. None of these names describe what they do, and they don't match the lifecycle-aware subscription method, the Kotlin unit type or the app config's navigation entry point that the rest of the project expects.

The cause is the same in every case: the class refers to symbols that aren't the real library ones. Nearby code has the same problem. The runtime version reader uses `z10.j_2`, and the analytics listeners use an `eventlog` logger and a `crashreport` class instead of the Firebase types. So I'm fixing this file as part of a wider move onto the real APIs, not on its own. The fix is a rename in meaning. `i` becomes `observe`, `i0_2` becomes `kotlin.Unit`, and `post` on the app config becomes `navigate`. The arguments stay exactly as they are: `this` as the lifecycle owner, the same method references, the same route strings "clear_login" and "subscription_expired_login", and the same `Holder` payloads of false, true and the resolved message string.

I could add an adapter layer that keeps the old names and forwards to the real ones. That would only hide the mismatch and add another place to keep in sync. Calling the real APIs directly keeps the class readable and lets its comments keep their meaning. The comments about `EventObserver` handling each value once, `showToast` taking a non-null message, and `toggleProgress` unboxing its value all remain true after the rename, since the callbacks themselves don't change.

The callback types need the most care. `EventObserver` takes a function, and for `onRefreshTokenFailed` and `onBackRequested` the Java side has to return the Kotlin unit type. Returning `null` from a method declared to return `Unit` is what the existing doc comment describes, and I'm keeping it. Still, I should check that `EventObserver` ignores the callback's result rather than dereferencing it. `onBackRequested` also receives a `Unit` argument, so `getDialogOneLiveData` must carry events whose content is `Unit`. The view model's getter types and `EventObserver`'s generic signature still need a look so that the method references resolve without casts.

Beyond this file, `ErrorHandlingViewModel` has to expose these getters as real LiveData. The app config interface has to offer `navigate` with the (String, Activity-or-context, Holder) shape used here. Any other callers of the old `post` on the app config probably need the same update, and I'll search for them. `onSubscriptionExpired` must keep resolving `R.string.login_not_authorization_msg` before `finish()` is called, as its comment says.

For tests, I want the activity to compile against the real dependencies. I also want a check that each navigation signal leads to `navigate` with the right route and payload, followed by `finish()`. One emission on the error-code and back-request events should trigger `submitRequest` or `onBackPressed` exactly once, including after a configuration change re-delivers the last value.